The row-binding code in the map adapter is cluttered with single-use temporaries and imports that exist only to declare them. It should read more directly, like the other list adapter being tidied the same way, while every row still shows the same date and row number.

In onBindViewHolder, currentItem.filledOn is copied into a Timestamp? local and converted to a Date? local before being formatted with the "dd/MM/yyyy" English pattern. The one-based row number is built through two more locals, position2 and text2. None of these locals is used again, and they are the only reason Timestamp and Date are imported. I'll pass currentItem.filledOn?.toDate() straight to format and set indexNo from (position + 1).toString(). With the locals gone, both imports go too, and the types are inferred from the model.

This is purely a readability change. The formatted text, the one-based numbering and the listener reset further down should stay exactly as they are. A null filledOn reaches format just as it does now, so that case is neither better nor worse and still deserves a separate look. The other adapter gets the same cleanup, inlining its damage locals and the date conversion. A test should pin down that position 0 is labelled "1" and that a known timestamp renders in dd/MM/yyyy.